The snapshot-state helpers are scattered across several entry points: `States`, `SnapshotStates`, and `Flows`, where `Flows` itself exposes both `stateOf` and `rememberUpdated`. Call sites in the create menu, tooltips, search and others mix these freely. The state helpers should be reachable in one place under the familiar Compose names `rememberUpdatedState`, `derivedStateOf` and `mutableStateOf`. That makes the code easier to read and keeps new code from picking a different entry point again.

In this menu composable, `currentOnDismiss` is built with `States.rememberUpdatedState`. The scrim and options visibility states are built with `States.derivedStateOf`: one from a `ProgressCondition` over `reveal`, the other from an `IndexedClosure` capturing `recording` and `reveal`. Other files reach the same kind of functionality through `Flows` or `SnapshotStates` under different names. With the helpers gathered on `Flows` under the standard names, this file only needs its three `States.` calls pointed at `Flows`. Behavior should not change. The remember-once logic around `composer.rememberedValue()` and the empty check stay as they are, so the derived states are still created once and still notify only when their Boolean flips.

I am unifying on `Flows` rather than on `States` because more of these call sites already go through `Flows` than through `States` or `SnapshotStates`. Each consolidated helper needs a look to confirm it matches the old one, for example that `Flows.mutableStateOf` covers what `stateOf` and `mutableOf` did. A test should pin down that the scrim and options states still appear only at their reveal thresholds. It should also check that dismissal invokes the latest `onDismiss`.